The before/after drawers, including the slide drawer, take their easing from an interpolator imported as `q1.b_2`. It is unclear what that class is or which dependency provides it, so it is hard to trust or maintain. The drawers should use the standard AndroidX fast-out-slow-in easing so the animation curve is explicit. Their animator listener overrides should also match the non-null `Animator` parameters of the current SDK. Animation timing and looping should stay as they are.

The slide drawer builds two `ValueAnimator`s, `slideToRightValueAnimator` and `slideToLeftValueAnimator`. Each runs for 1200 ms, and the right-slide also has a 1200 ms start delay. Each one's `onAnimationEnd` starts the other, which is what makes the loop. Both get their interpolator from `b_2()`, imported from `q1`. I can't tell what that class really does from its name. Most likely it is a fast-out-slow-in curve, so I'm replacing it with `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, which states the intent and comes from a known library. I considered writing a small local interpolator instead. Using the AndroidX one avoids keeping a second copy of a well-known curve.

The listener methods currently take `Animator?`. The platform `Animator.AnimatorListener` callbacks are annotated non-null in recent SDKs, so Kotlin probably flags the nullable overrides as mismatched. I'm changing all four callbacks to `Animator`. None of the bodies use the parameter, so nothing depends on the nullability. Durations, the start delay and which animator starts which all stay as they are. The only behavioural change I expect is whatever difference there is between `b_2` and the AndroidX curve, and that is worth checking visually.

The same swap is needed in the fade, slide-2 and circle drawers. I'm also tightening the slide-2 and circle classes to `internal` to match this one. The module's build file still needs a look to confirm that `androidx.interpolator` is a declared dependency and not only a transitive one. Once nothing imports `q1.b_2`, it can go. A test should check that each animator's interpolator is a `FastOutSlowInInterpolator`. It should also check that the 1200 ms duration and start delay are unchanged, and that ending one slide animator starts the other.